The multi-window preview screen is out of step with its view model. It calls accessor methods whose names no longer say what they return: `getAlertMessages` feeds the snapshot collector, `getAudioEnabled` feeds the network-status collector, and `getChannelIds` and `getSelectedIndex` hide what they carry. Several other calls use older names such as `init4`, `openPtz`, `refreshPlay` and `bindPlayWindow`. The screen should use the view model's current, descriptive API and behave exactly as before. The play window should also start with the right layout when the screen opens in landscape. This matters so the module builds cleanly and stays readable.

Today the activity reaches into the view model almost entirely through getter functions and verb-style calls. The names are `getBottomMenuItemsFlow()`, `getBottomMenuEvents()`, `getSecondaryMenuEvents()`, `getWindowMode()`, `getAlertMessages()`, `getGroupEntities()`, `getSelectedIndex()`, `getChannelIds()` and `getAudioEnabled()`, plus `openPtz`, `init4`, `onBottomItemClicked`, `bindPlayWindow`, `refreshPlay`, `playSelectedChannels`, `loadChannelSelectGroups`, `getCurrentEntity`, `getSplitScreenItems`/`switchSplitScreen`, `switchPlayWindowOrientation` and `getCurrentWinIndex`.

Several of these describe the wrong thing. The collector wired to `getAlertMessages()` is `SnapshotCollector`, and the backing flow in the view model is the local-file-source pair stream. `getAudioEnabled()` drives `NetworkStatusCollector`. The view model already names its state by meaning: `bottomMenuItemsFlow`, `bottomMenuFlow`, `bottomMenuSelection`, `localFileSources` and `groupsFlow`. Those are private today, so the activity cannot reach them directly.

I could keep thin getter wrappers in the view model and leave the activity alone. That would preserve the misleading names on the one surface people actually read, though. Instead I am making those flows public `val`s and having the activity collect them by their real names. The same goes for `playWindowMode`, `selectedCounts`, `selectedDeviceIds` and `networkStateFlow`, whose declarations I still need to check for visibility. The action methods move to the view model's names: `openPtzControl`, `init`, `onBottomMenuItemClick`, `goPlaybackPage`, `refreshCurrentEntity`, `selectChannelItems`, `loadChannelGroups`, `getSelectedEntity`, `splitScreenItems`/`applySplitScreen`, `switchWindowOrientation` and `getSelectedWinIndex`. `loadChannelGroups` takes no context, and the activity already calls it on `Dispatchers.IO`, which stays as it is.

The one change that is more than a rename is `setupPlayWindow`. It now also receives whether the current configuration is landscape, computed the same way the playback button computes it from `resources.configuration.orientation`. Without that, the window would be laid out for the default orientation and corrected only on the next configuration change. Later rotations still go through `refreshStreamLandscape`/`refreshStreamPortrait` into `switchWindowOrientation`.

There are a few edge cases. Making the shared flows public exposes only the read-only `SharedFlow` types; the `MutableSharedFlow` fields stay private, so the activity still cannot emit. `bottomMenuEvents`, `messageEvent` and `groupsEvents` replay one value, so collectors started in the activity's setup still get the latest menu list, file source and groups. `playWindowMode.value` is cast to `PlayWindowMode` in several places, including the `mode == 3` landscape checks and the OPEN_DOOR branch, so that property must still expose a `.value`. I will confirm it is a state-holding flow rather than a plain `SharedFlow`. Any other callers of the old names, if present, need the same update.

A test should check that each collector receives the same emissions it did before. The snapshot collector should get the local-file-source pairs, the network collector the network state, the PTZ index collector the selected device ids, and the play-mode collector the selected counts. Bottom-menu clicks for snapshot, record and talk should reach `onBottomMenuItemClick` both when permission is already held and after it is granted. Finally, opening the screen in landscape should pass `true` to `setupPlayWindow` and produce the landscape layout straight away.